Reading a stored setting means casting the result at every call, as in (String) for Account and Password or (Boolean) for ClosePTT and VoiceBroadcast. These casts clutter the service code and are easy to get wrong. Callers should get a value of the type they expect straight from the settings lookup, with no cast, and behave exactly as they do now, including when a setting has never been saved.

Right now AppHelper.getSetting probably returns Object, so PocService casts each result. The Account and Password reads in the auto-login runnable and in the credential comparison are cast to String. ClosePTT is cast to Boolean before unboxing, and VoiceBroadcast is cast inside an if condition. KeepAliveUtil does the same for SavePower. I want to make getSetting generic, so that the return type comes from the default argument or from the assignment target, and then drop the casts at the call sites. A typed wrapper per setting would also work, but it would mean many small methods for one lookup, and the current calls already pass a default of the right type.

I need to check inference where the default is null. For Account and Password the type has to come from the String variable, and I need to confirm that compiles and still returns null when nothing is stored, so the early return and equals checks still work. For the boolean cases the type comes from Boolean.valueOf of the literal. A mismatched stored type still throws ClassCastException, just at a different spot. Every other getSetting caller in the project needs a look, since any leftover casts become redundant. A test should store and read back String and Boolean values, and check that an unset key returns the given default, including null.